Preference keys, intent-extra keys and broadcast action names are typed out as raw string literals wherever they are used: in the player fragment, the albums screen, the music service, the equalizer and the error screen. Nothing checks that the reader and writer of a key spell it the same way, and the prefixes are already inconsistent. Each key or action should be defined once and shared by every reader and writer. Settings users have already saved must still load, and playback progress and state updates must still reach the player screen.

Right now MusicPlayerFragment reads the duration filter, search-button flag, album-art flag, sorting option and sorting order from SharedPreferences using literal keys. In onResume it registers its two receivers against the literal actions "com.example.seekprogress" and "com.example.state". MusicService already builds its seek intent from its own BROADCAST_ACTION constant. So the fragment and the service only stay in sync if the literals happen to match those constants, and nothing enforces that. The preference keys have the same problem, and they don't even share a prefix: album_art and the sorting keys use "com.pelnotra.mediaplayer", while the others use "com.pelnotra.audioplayer".

I'll point the fragment at named constants: preference keys on SettingsFragment, and the broadcast actions on MusicService as BROADCAST_ACTION and BROADCAST_ACTION_STATE. I could clean up the prefixes while I'm at it, but the constants have to keep the exact current string values, odd prefixes included. Otherwise settings users have already saved are silently ignored and the defaults come back: 15000 ms for the duration filter, TITLE for sorting. For the broadcasts, I need to check that the service's two constants hold the values the fragment listens for today, and that the service actually sends the state broadcast with BROADCAST_ACTION_STATE.

AlbumsFragment, MusicService, EqualizerActivity and CustomErrorActivity move to the same constants. AlbumsFragment will refer to MusicPlayerFragment.ALBUM_NAME, so this fragment has to expose that key, and whatever reads the extra has to use it too. A test should check that a preference saved under the old literal is still read through the new constant. It should also check that after onResume, the fragment still receives both the seek-progress and the state broadcasts from the service.